The class `j_2` in `com.google.gson.internal.bind` has a meaningless name, yet it is used throughout the app. It serves as the analytics dispatcher, as a query-definition argument and for static helpers. Readers cannot tell what it is. It needs a descriptive name across every caller, with no behaviour change.

Right now `ResultVisitorTarget.addVariant` takes a `j_2` and its doc comment points at `j_2.o`. `ShopifyQuery.addNode` does the same with `j_2.p`. `EventDispatcher.getInstance` returns `j_2.w()`, and `RatingConfig.tracker` is a `j_2`. The name says nothing about any of these roles. The shared instance is described as the analytics dispatcher, so I'm naming the class `AnalyticsHub`. A more neutral name is possible, but the dispatcher role is the one the existing comments actually state.

This is a pure rename. The signatures, the `new j_2(3)` and `new j_2(4)` constructions, and the static calls `f`, `m` and `w` all need updating, along with imports and doc comments in both Java and Kotlin, including `StartupTaskTest`. The package stays the same, so only the imports change. The method names stay cryptic for now. There are other callers I haven't checked, so I still need to search the project for `j_2` and look at reflection or string references. The existing tests should compile and pass once the name is updated in them, and the generated query strings should be byte-identical.